The two spinners in MultiSpinner are backed by arrays named presidents and presidents2. In fact they hold a list of provinces and a list of amphurs (districts). The names are misleading and make the toast listeners harder to follow, because a reader has to check the arrays to learn what a selected index refers to. Rename them so that each name says what the list holds. Spinner contents, ordering and toast messages must stay exactly as they are. This belongs to a wider cleanup of unclear local and parameter names across the app.

Right now onCreate builds two string arrays, presidents with "All Province" and several provinces, and presidents2 with "All Amphur" and several districts. Each is wrapped in an ArrayAdapter using simple_spinner_item with the dropdown resource, and the adapters are set on spinner1 and spinner2. Each spinner's selection listener reads getSelectedItemPosition() and shows a toast of the form "You have selected item : " plus the entry at that index in the matching array. The naming looks like it was carried over from some generic spinner example and has nothing to do with the data. That is the only problem. Behaviour is correct.

I'll rename presidents to provinces and presidents2 to amphurs. I'll keep the Thai-derived word amphur because the first element already reads "All Amphur", so the name matches what the UI shows. The comment above the first adapter names the array explicitly, so it has to be updated too, or it will point at a name that no longer exists. Both arrays are final locals captured by the anonymous listeners, so each listener's use must be renamed along with its declaration. A missed reference would simply fail to compile, which is a useful safety net. I'm deliberately not refactoring further, for example pulling the lists into resources or using the position parameter instead of getSelectedItemPosition(), because that goes beyond a naming cleanup.

The index-to-array link is unchanged: each adapter is still backed by the same array its listener indexes, so positions stay in range. A test would check that both spinners still show the same items in order and that selecting an entry toasts the same text as before.